Excluding a member from a group and having a member leave a group on their own are two paths that should end in the same state. The member is no longer in the group, and every concession they own that was shared with that group becomes private again. Today each path carries its own copy of that logic, so one can drift from the other. The two must stay consistent so that no concession stays attached to a group its owner has left.

The exclusion command and the non-founder branch of the leave command both loop over Zones.duGroupe(g.nom()). For each zone whose proprietaire() matches the departing member's UUID, they save z.avecGroupe(""), and then they save Groupes.enregistrer(g.sans(uuid)). The two copies are identical today. A fix to one, for example a change in how a concession is detached, could miss the other, and then a concession would stay tied to a group its owner no longer belongs to. I am moving that sequence into one private static helper that takes the group and the member UUID, and both call sites will use it. The founder's departure stays separate because it dissolves the group, and that needs different handling for shared concessions, so I am not merging it in. The messages each caller sends stay as they are.

The order matters. Zones are detached before the group is saved without the member, the same as now. Zones owned by other members must keep their group. A member who owns no shared zones should simply be removed. A test should cover both entry points: the departing member's zones end with an empty group, other members' zones are untouched, and the member is gone from the saved group.